Two things are missing from the task flow. When a trial task finishes while the user is elsewhere, the completion message only appears if some code happens to ask for it. It should appear by itself the next time a task list comes to the front. Also, when the task's app gets installed within the task's time, the task should start on its own, without another tap. The task code also reads task data through unclear single-letter fields. The rest of the app now uses readable names such as status, packageName, tip and opType, and this code should use them too.

Today `showCompletionDialog` reads the `task_complete_packageName` marker and looks up the task with `TaskDbUtils.queryTask`. Only if the stored task's status is 6 does it clear the marker and show a `TaskCompleteDialog` with the task's tip. Any other status leaves the marker for a later call. `startTask` launches the app and sets status 5. It sends the status with `ApiRequests.commitTaskStatus` without waiting for a callback, and writes state 5 locally either way. It starts `TaskListenerService` unless the op type is 3. The flaw is that nothing calls the dialog at the right moment, and nothing starts the task when the install happens.

I'll add an entry point that a task list calls when it comes to the front. It takes an `Activity` so the dialog has a window to attach to, and it simply runs the existing completion check. Because the marker is cleared once the dialog shows, calling it on every resume announces each completion only once. I'll also add an install hook that just delegates to `startTask`, so installed tasks and manual starts go through one path. Checking that the install falls within the task's time is left to whoever calls the hook, probably the install receiver, which still needs a look.

`AppTask` and `AppUtil` are already moving to readable names (`status`, `packageName`, `tip`, `opType`, `openApp`), so this file has to follow them. The callers of both new methods still have to be wired up. Tests should pin down four things. The marker is cleared and the dialog shows the tip only at status 6. `startTask` writes state 5 and starts the listener service unless the op type is 3. The install hook behaves exactly like `startTask`.